Downloads run through FileDownloader have no shared, managed way to run in the background. Callers are left to spin up their own threads, and a download still in progress can keep the game from shutting down. What is wanted is a single background entry point that never blocks exit and tells the caller when the fetch ends, whether it succeeded or failed.

FileDownloader is a Runnable. It holds a listener, url, proxy, headers, destination and maxBytes, and its run method does the fetch and reports to the optional listener. Nothing in this class decides where run executes, so callers probably each start a thread in their own way. A plain non-daemon thread left running during a slow download would keep the JVM alive after the game tries to exit. I want one static entry point that takes the same inputs as the constructor and hides thread handling. Behind it sits a cached pool whose threads are daemon and named "Downloader %d", so they are easy to spot in a thread dump.

I wrap the pool with MoreExecutors.listeningDecorator and submit the runnable with a null result, which returns a ListenableFuture<Object>. Callers can then attach callbacks instead of blocking on get. The future completes when run returns, so it marks that the fetch has ended, not that it succeeded. The outcome still arrives through the listener, and the javadoc says so. A cached pool suits downloads that come in bursts and sit idle in between. Call sites that build their own threads still need a look so they move to this method. A test should check that the future completes on both success and failure, and that the worker threads are daemon threads.